When the Firebase read for a region's popular PC games is cancelled, for example by a permission or network error, the loader only logs the error and the caller's callback never fires. Callers wait forever. The caller should always get a result, even an empty one, so it can stop waiting and handle the failure.

Right now the single-value listener on the region's "POPULAR" child hands its result to the callback only from onDataChange. When Firebase calls onCancelled, we log the DatabaseError and return, so anyone waiting on the callback hangs. The early return when firebaseData is null also skips the callback, and the comment above the listener says as much. I'm leaving that path alone and only fixing cancellation. The fix is to call callback.onResult(null) from onCancelled, so callers get one clear "no data" signal. I'm not adding a separate error callback, because that would change the interface for every caller.

Callers now have to handle a null result. I still need to check that each callback implementation copes with null and doesn't assume a list. The comment needs updating so it says cancellation now reaches the callback with null data. A test should drive onCancelled and assert that the callback is invoked exactly once with null.